The shared utility class still leans on an unclear helper for logging caught exceptions, which prints a bare stack with no hint of which operation failed. It also uses a small string-helper class for simple joins, and it reads ad-event fields under names that no longer describe what they hold. We want failures logged through the app's own AdLog with a label naming the operation, plain Java string building, current event field names, and the cancel button wired to the listener kept alongside the confirm one. Every visible behaviour must stay the same.

Today CommonUtils catches exceptions in several places: building the ad-event JSON, resolving the download path, the two lp_compliance_error senders, and both branches of getProcessName. Each one hands the throwable to dz.xe. That call gives a log reader nothing to tell one failure site from another. The same class also routes trivial string work through StringHelper: concat for the trimmed file name, the relative download path and the suppressed-trace prefix; newBuilder for the final download path; newBuilderWithPrefix for each "\tat " stack line. buildAdEventJson copies MetricsEvent's modelId, model, state, event, processName and requestId into the room_id, anchor_id, enter_from_merge, enter_method, action_type and request_id keys.

For logging I will use AdLog, which other code such as DeviceClickListener will also call through AdLog.tag(...).log. Here I use AdLog.error with a label per site: "buildAdEventJson", "getDownloadPath", "lp_compliance_error" and "getProcessName". The control flow around each catch stays exactly as it is. buildAdEventJson still returns the partial object. getDownloadPath still falls back to "/sdcard/". The compliance senders still send the event. getProcessName still nulls name2 in the first catch and moves on after the second.

For strings, plain concatenation and StringBuilder are simpler than a helper that only wraps them. One case needs care. Concatenation turns a null into the text "null", but new StringBuilder(null) throws. The download path seeds its builder with either r.wn() or a non-empty defaultPath, and the stack printer seeds one with prefix. I believe neither is ever null, but I should check that r.wn() cannot return null. I should also check how StringHelper handled nulls, so the replacement does not quietly change output. The limits stay as they are: "..." is appended when totalCount exceeds 10.0d, and the relative path is still cut to its last 255 characters.

The event keys keep their names and order. Only the source fields change: timestamp, eventName, enterFrom, enterMethod, actionType and tag. These must line up with how MetricsEvent is being reshaped, so I need to confirm each new field carries what the old one did. In particular, room_id now comes from timestamp and request_id from tag. enterFrom, enterMethod and actionType must still offer lowerName(). duration and is_other_channel="union_ad" stay untouched.

In the permission dialog, the confirm button keeps ActionDialogClickListener. The cancel button moves to the listener in the same floating-view package, built with the same (activity, type1, dialog) arguments. I still need to check that it does what the old cancel handler did for each type1, including dismissing the dialog, because the user sees this difference directly. Dropping the old imports for dz, StringHelper and DialogCancelListener leaves this file independent of them. Other files may still use them, which is worth a search before anything is deleted.

A test should cover buildAdEventJson with a populated MetricsEvent and assert every key's value, including "union_ad" and the duration string. It should check that a long file name gets "..." plus its extension, and that a relative path over 255 characters keeps its tail. It should print a throwable with suppressed entries and compare the indentation and "\tat " lines against the current output. Where possible, it should force a put failure and confirm a partial object still comes back.